The board object presenter still posts its image and text additions through the unclear c_2.c().k(...) bus, using AddImageEvent and AddTextEvent. The board presenter and the folder presenter are moving to greenrobot EventBus with the shared events package, so these additions need to go out on the same bus. Otherwise subscribers there never hear about notes placed on the board.

Right now BoardObjectPresenter builds an AddImageEvent in addImageObject and an AddTextEvent in addTextObject, then hands each one to c_2.c().k(event). Its class comment describes exactly that. The board presenter's imports are being repointed to events.NoteAddedEvent and events.NoteEditedEvent, along with org.greenrobot.eventbus.EventBus and Subscribe. FolderPresenter is switching from c_2.c().o/q/k and @l_2 to EventBus register, unregister, post and @Subscribe. If this presenter stays on c_2, its posts probably never reach those subscribers. I could keep c_2 and adapt it, but the other presenters are leaving it, so the simplest consistent move is to post on EventBus.getDefault().

In addImageObject I'll build a NoteAddedEvent from the same arguments: name, width, height and imagePosition. In addTextObject I'll build a NoteEditedEvent from homeTeamId, homeTeam, guestTeam and size. The argument order stays the same, and I still need to check that these constructors take those types in that order. I'll update the import lines and the class comment to match. A test should pin that each method posts exactly one event of the right class, with its fields carrying the values passed in. It should also check that a subscriber registered on EventBus.getDefault() actually receives them.